The wallpaper helper stores values in one-use local variables before passing them on, such as the lock-screen flag and the wallpaper manager instance. This adds clutter to simple methods. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

Right now, on API level N and above, the lock-screen path copies WallpaperManager.FLAG_LOCK into a local int and then passes that local to setBitmap along with the bitmap, a null crop hint and true. In clearWallpaper, the code fetches the manager into a local only to call clear() on it on the next line. Neither local is read again. I'll pass the constant straight into setBitmap and chain clear() onto getInstance(activity). Behaviour doesn't change. The argument values are the same, the version check is untouched, the pre-N fallback to setHomeWallpaper is untouched, and clearWallpaper still checks the parameter first and still rethrows through sneakyThrow.

I'm leaving the odd StringDecoder.decode("") argument and the sneakyThrow wrapping as they are, because this is only a readability cleanup. Nothing else should need changing. If a test exists, it should confirm that the lock flag still reaches setBitmap on N and later, and that clear() is still invoked.